The floating-window manager class is hard to read and maintain. Its parameters and locals have meaningless generic names like paramBoolean, paramInt, paramContext, paramString, localMessage, localJSONException, i and f, which say nothing about what they hold. When reviewing the gamebox result handling or the window-position math, you have to trace each value back to work out what it means. I want every parameter and local in this class to have a name that describes its role, such as the result code, the response data or the ratio. Behaviour must not change at all. This is purely about making the code readable.

The class works, but it reads badly. Setters such as setAutoHide, setRequestShow, setMinGameboxVersion, setRedVisible and setRedInfoState take a parameter named only by its type. The callback paths are worse. onFinishGameboxResult and the inner onResult implementations receive an int and a String called paramInt and paramString, and handleRedInfo receives a String called paramString. They parse a JSON code into a local called i and post a Message called localMessage. In getSmallWindowX and getSmallWindowY the position ratio is just f. Nothing in the names tells a reader that the int is a result code, the string is a JSON payload, i is retCode or isNeedRed, or f is a screen ratio.

The fix is to rename without touching any logic. Setter parameters take the name of the field they assign, so setAutoHide takes autoHide and setRedInfoState takes redInfoState. Context parameters become context. The gamebox callbacks use result and data, which matches the wording in their own log messages ("result:" and "data:"). The parsed values become retCode and isNeedRed, matching the JSON keys they come from. Ratios become xRatio and yRatio, Messages become message, caught exceptions become e, and the static accessors take manager. I could add comments or pull the repeated Message-building into a helper, but that would change structure. The task asks for readability only, and renaming keeps the behaviour identical.

Shadowing is the main risk. Once a setter parameter shares its field's name, every assignment has to stay qualified with this. The setters already write this.autoHide = autoHide and similar, so that holds. setRequestShow is a special case. It logs this.requestShow before assigning, so it logs the old value. The this. qualifier keeps that exactly as it is, and I am not altering it here. removeSmallWindow now takes a parameter named activity, which hides the activity field. Inside the synchronized block the call runs on the passed activity, just as the old paramActivity did. I still need to check the part of that method under the autoHide branch for any bare activity reference that was meant to be the field. The local windowManager in the small-window creation code should also be checked against any field of the same name.

The static helpers (getActivity, getHandler, setLayoutParams, setSmallWindow, setBuoyShown, dispatchFinishResult, dispatchRedInfo and the rest) are static. Their parameters cannot shadow instance fields, so renaming them to manager and the matching value name is mechanical. The same applies in the inner callback classes. Their onResult methods only reach the outer instance through FloatWindowManager.this, so result and data cannot collide with anything they use.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and every public and static method keeps its name, parameter types and return type. Callers and the inner classes compile unchanged, and interface implementations still override correctly because the types are the same.

Tests should confirm that nothing moved. Assigning through each setter should still update its field. setRequestShow should still log the value held before the call. removeSmallWindow should post its runnable on the activity passed in, not the stored one. onFinishGameboxResult and the show callback should still post a message with what equal to 1 for a retCode of 2. A JSON parse failure should still be caught and logged. The window position getters should give the same pixel values for a positive X ratio or a non-negative Y ratio and fall back to the defaults otherwise.